When the proxy parses an incoming request that carries a body, it reads the body past and throws it away, so the resulting Request always holds an empty body. Whatever body bytes the proxy retains should reach the Request, including when reading fails partway.

Today the request parser creates a ThrottledSink(0) inside the try block, only after the request line and headers are read. It then feeds either a Content-Length or a chunked body into that sink with readBody. The Request, however, is always built with a fresh empty Buffer(), so nothing read into the sink ever reaches it. Because the sink exists only inside the try, the return statement after the catch cannot see it. A read that throws an IOException would lose it anyway.

I'll create the sink before the try and pass body.buffer to the Request. Then both the success path and the failure path (where failure is set) return whatever the sink has kept. I'm keeping the ThrottledSink(0) argument. What that zero means for how much is retained needs a look in ThrottledSink, and the comment should say only that what the sink keeps reaches the request. Tests should cover a Content-Length body, a chunked body, and a connection cut mid-body. For each, they should check that the Request's body matches what the sink retains and that chunkSizes and failure behave as before.